Reading the player variables, whether to sync them, copy them across a respawn, or apply a sync packet on the client, goes through a cast to `PlayerVariables` on the result of `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. The cast appears to add nothing: the lookup probably already yields that type. It makes every access longer and harder to read, and it is copied into many procedures that read fields like `SP` or `CurrentXP`. The lookups should read plainly, without the cast, and game behaviour must stay exactly as it is.

Everywhere the mod reads a player's variables, the call chain is wrapped in an explicit cast to `PlayerVariables`. That holds for the login, respawn and dimension-change handlers that call `syncPlayerVariables`, for `clonePlayer`, which copies `AHealth`, `ASpeed`, `AStrenght` and the rest from the original to the clone, and for the client-side message handler that writes the synced data onto the local player's instance. The same pattern shows up in procedures such as the durability click check on `SP` and the XP gain procedure that reads `CurrentXP`.

The cast is probably redundant. `orElse` on the capability's lazy optional returns the capability's type parameter, and the fallback passed in is itself a `new PlayerVariables()`. If `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type, which I still need to confirm, the expression already has the right static type. The cast is just noise: it adds a level of parentheses to every access and makes the long XP expressions harder to scan. Dropping it changes nothing at runtime. The same object is returned, and when the capability is missing the same fresh default instance is used as before.

I could add a small helper that fetches the variables for an entity and route every call site through it. But that is a wider change, it introduces a new name, and the procedures follow one fixed shape across many files that I would rather keep recognisable. Removing only the cast keeps each call site's structure intact and touches nothing else. In the procedures that read a field straight off the result, I keep one pair of parentheses around the lookup, so the field access plainly applies to the returned object.

There are no new edge cases. A missing capability still falls back to a default `PlayerVariables`. For `OnDurabilityClickedProcedure` that means the existing refusal branch unless the default `SP` is positive. For the client message handler, the local player's instance still receives the copied fields, or a throwaway default does if the capability is absent. The `PlayerEvent.Clone` copying and its comment about which stats survive death are unchanged. Beyond this file, every procedure with the same cast needs the same edit. That includes the several branches of `OnGainXPEventProcedure` and, probably, other procedures I still need to search for, so the codebase ends up consistent.

Since the change is meant to alter nothing, the main check is that everything still compiles. That also confirms the capability is typed as I expect, because a wrongly typed capability would fail to compile once the cast is gone. After that, a quick in-game check should confirm three things: variables still sync on login, respawn and dimension change, the retained stats survive death, and the XP gain and durability click behave as before.